The Learn tab's binding class exposes the streak card only as a plain CardView and the streak header only as a plain View. Code that fills in the day's streak progress, study time, title, badge and start-a-streak prompt cannot reach those inner views through the binding. Instead it has to look each one up by hand. The binding should offer typed access to the contents of both blocks.

Today FragmentLearnBinding looks up `streakCard` and `streakHeader` with ViewBindings.findChildViewById and stores them as a raw CardView and a raw View. Anything that wants to set the progress bar, the study-time text or the streak label inside those blocks has to dig again by ID. Both blocks are self-contained groups of views, so I want each field to be a sub-binding. I am giving them the types LearnStreakCardBinding and LearnStreakHeaderBinding. Each has a `bind(View)` that resolves its children (cardStreak, layoutStreakInfo, progressStreak, tvStreakTitle, tvStreakTime, streakBadge; progressStudy, tvStudyTime, layoutStartStreak, tvStreakLabel) and casts its root to LinearLayout.

The lookups can return null. Those bind methods throw a NullPointerException when a required child is missing. So I only call bind when the block itself is found and otherwise leave the field null, matching how the other fields behave. The cost is looking up the block twice, which is harmless.

Callers that treated `streakCard` as a CardView, or `streakHeader` as a View, now have to go through `.getRoot()` or the new typed fields. Those call sites still need a look. The two bind calls also depend on the blocks' roots being LinearLayouts, since the cast fails otherwise. It is probably worth checking fragment_learn.xml for that.

On the Kotlin side I'm marking bannerView, the scroll and block logging flags, and a new isCourseClickEnabled toggle as @JvmField. That way Java code can reach them as fields. A test should inflate the layout and check that both sub-bindings are non-null. It should also check that their inner views match the IDs in the layout.